The service's connection and notification entry points have single-letter names: `a()`, `c(boolean)`, `d(Intent)` and `e()`. Anyone reading the connection-state handler, the command task or the service tests has to open `ClementineService` to learn what each call does. The comment above the dispatch in `onConnectionStateChanged` lists the same letters. These methods should have names that say what they do: connected, disconnected, player state changed, send a notification action. Behaviour stays exactly as it is.

Today `onConnectionStateChanged` dispatches on the action's ordinal. Ordinal 0 passes `volumeUpIntent` to the static `ClementineService.d`. Ordinals 1 and 3 call `a()`, and 3 also acquires the wifi lock when `holdWifiLock` is set. Ordinal 2 calls `c(false)` and ordinal 5 calls `c(true)`; both then restart the service with id 2. Ordinal 4 calls `e()`. The doc comments in the service explain the letters. `a()` shows the player's notification with its media session. `c` switches to the background notification. `d` forwards play, pause, next and previous to the player. `e` refreshes the notification. I am naming them after those meanings: `onConnected`, `onDisconnected(boolean userAction)`, `sendNotificationAction` and `onPlayerStateChanged`.

This is a pure rename. The ordinal dispatch stays as it is, including its dependence on the order of `ClementineAction`. Replacing that with a switch on the enum constants would be a separate change with its own risk, so I only update the comment to use the new names. The intents, the service id extra and the wifi-lock handling stay as they are.

Every caller has to follow. That includes `onStartCommand`'s call to `d(intent)`, the kind-9 branch of `PlayCommandTask`, and the service tests that call `a()` and `c(true)` directly. Other callers probably exist elsewhere, so I will search the project for any remaining uses of the old names. The compiler catches these for direct calls, but not for reflective ones. The existing tests cover notification actions reaching the player, call-volume ducking and the background notification on disconnect, and they should pass unchanged apart from the method names. That confirms the behaviour is the same.